When a user taps a running dietitian consultation that has no health information yet, the app opens the health-information form. The form gets only the dietitian's name and id, not the phone number that is the chat's target. Once the form is submitted, the chat has nothing to address. The form should receive the dietitian's phone so the consultation can carry on.

In AdvisoryContentFragment's click handler, case 0 with flag 1 builds a bare DetianDetail.DetianInfo holding only d_name and d_id, then calls SubmitHealthActivity.startActivity with the dr_id and that info. The comment there says outright that SubmitHealthActivity gets no other details. What is missing is d_phone, and the form probably needs it to open the conversation afterwards. The fix is to copy advisory.getD_phone() into info.d_phone and update the comment to match. I am choosing this over fetching the full dietitian detail before starting the form because the Advisory already has the phone, and an extra request would slow down the tap. Whether getD_phone can come back empty for older records still needs a look.

The test, labelled D14, signs in as user 2, buys a service from dietitian 2 and fires the pay notification. It then waits for the new consultation to appear in the running tab and clicks it by its dr_id. It asserts two things: that the started screen is SubmitHealthActivity, and that the serialized "data" extra carries d_phone 13900000002. Looking the item up by dr_id keeps the test independent of list order.